The toast helper's `showToast` method is being renamed to `show`, and `VerifyCodeConfirmCallback` still calls the old name. Its network-failure and wrong-code toasts need to go through `ToastUtil.show` with the same messages, so the callback compiles and users still see the same feedback.

Today `VerifyCodeConfirmCallback` calls `ToastUtil.showToast` in three places. One is `onFailure`, which shows the `net_error` string resource. The other two are the success handler's else branches: the inner one shows "验证码错误！" and the outer one shows "验证码错误，请重试!". The method is becoming `show` across the code base, and the other callbacks (ResourceCallback, ResetPasswordCallback, VerifyCodeRequestCallback and others) are switching at the same time. If this file keeps the old name, the build probably breaks. I could keep `showToast` as a forwarding alias, but that would leave two names for one thing, so I'm renaming each call directly.

I'm not changing the messages, the branch conditions or the `ToastUtil.startActivity(activity.intent)` call on the success path. A test, or a manual check if no harness exists, should confirm three things: a network failure still toasts `net_error`, each wrong-code branch shows its own original text, and a correct code still starts the intent. I should also search for any remaining `showToast` calls elsewhere.